The DTO serializers (ChangeRatingDto and its siblings) open their structures through an unclear `b(...)` call on the encoder and decoder instead of the standard `beginStructure`. PersonalProfile even assigns the `beginStructure` result straight to its reader and writer types. All serializers should open structures the same, correct way, so encoding and decoding stay reliable.

Right now `serialize` gets its `b_2` writer directly from `encoder.b(serialDesc)`, and `deserialize` gets its `li.a_2` reader from `decoder.b(serialDesc)`. PersonalProfile is the odd one out: it calls `beginStructure` but assigns the result to `a_2`/`b_2` as if it already were one, which probably doesn't type-check. The fix I'd rather not make is renaming `b` everywhere. Instead I call the standard `beginStructure`, wrap what it returns in a new `b_2` or `li.a_2`, and leave the rest of each method alone. `writeSelf`, the element-reading loop and `output.M(serialDesc)` stay the same.

The same edit has to go into every serializer: AchievementDto, MyVoteResponse, ContestResponse, PersonalProfile, PersonalProfileDto, Section, Sections, ErrorBody, Info and probably others. PersonalProfileDto's comment still mentions `encoder.b`, so it needs a look. I also still need to check that the wrapper passes its calls through, especially `M`, which closes the structure. A round-trip test on ChangeRatingDto should check that the structure is opened and closed exactly once and that `rating` survives.